When loading more answers fails, for example because the server is down, the list sits in the loading state forever. A later retry would also skip the page that failed. A failed load should show as failed and ask for that same page again. Separately, two open answer screens share one game id, so one screen can overwrite the other's.

Right now the `onError` of `requestAskList` in AnswerActivity is empty. The adapter's load-more module therefore never leaves Loading. The `pagecode` field has probably already been moved to the next page before the request, so a retry would jump past the failed page. I'll have `onError` set `AnswerActivity.this.pagecode` back to the `pagecode` the callback was built with and call `loadMoreFail()`. Assigning the requested value, rather than decrementing as VouchersActivity does, probably keeps the field correct even if it changed while the request was in flight. H5RankListFragment gets the same treatment. I still need to check what `loadMoreFail()` does when page 1 itself fails.

`gid` is a public static. Every `onCreate` overwrites it, so a second instance clobbers the first. I'll make it an instance field. Any code that reads `AnswerActivity.gid` statically still needs a look. A test should post more than ten questions, open the screen, stop the server during load-more and check that the status reaches Fail.